The launcher test converts the captured console output to a string several times and keeps an unused import. It should build the output once and check both plugin log lines against that one value, so the test stays short and easy to read.

In LauncherTest, after the framework stops, the test calls printed.toString("UTF-8") three times. It does this once to echo the captured output to the console and twice more to check for the encode plugin's "Plugin loaded" line and the html viewer's "Plugin Version" line. Each call decodes the whole buffer again. If an assertion fails, there is also no single value to inspect. The org.osgi.framework.Bundle import is not used any more, so it only adds noise.

I am holding the decoded text in a local String output, printing it once, and running both contains checks against it. This keeps the assertions exactly as strict as they are now, with the same expected strings, the trailing "\n", and the bundle.version system property. I drop the unused Bundle import and keep the Framework import. Nothing else has to change in this file. The decoder changes that make TextEncoderManager catch IllegalArgumentException do not touch this test's expectations.